The splash screen loads its ad image through image-loader calls with unclear single-letter names, u.a(this).a(url).a(cover). Nobody can read or maintain that. The ad should load through the readable Picasso API, and behave the same as it does now.

Right now showAds(AdsEntity) passes the context to u.a. It then passes entity.getImageUrl() to .a, and the cover ImageView to a final .a. After that it attaches a click listener that calls openAdsTarget. The names hide what each step does. I want the same three steps in readable form: Picasso.with(this), then .load(entity.getImageUrl()), then .into(cover). The click listener stays as it is.

This file can't change alone. The application's initPicasso builds the shared instance with a 32 MiB OkHttp disk cache and a 15 MiB memory cache, and registers it as the singleton. That setup, and the OkHttpDownloader adapter it uses, must use the same library names as every call site. Otherwise the code probably won't compile, and the splash screen might not get the configured singleton. So ImageWatherActivity, MenuTopImageView and the ad-fetching service move over at the same time, and the service's RxJava chain also gets readable names. A check should confirm that a cached ad image still shows on the cover and that tapping it still opens the target.